The widget logging helper in the core utils package has one-letter names: the class is `m`, its debug switch is `m.a`, and its logging call is `m.b`. Every blur helper, search view and FAB helper that logs goes through these, so call sites like `if (m.a) m.b(TAG, ...)` tell a reader nothing about what is being checked or called. We want the helper and its members to have descriptive names that say they are the widget debug log, its on-switch and its debug-level write. Every caller should use those names, and logging behaviour should stay exactly as it is.

The scroll blur helper in this file logs in two ways. For the null-scroll-view case in `calculateNestedScroll` and `calculateScroll` it calls `m.b` with a tag and a message directly. In the blur percentage branches it first checks the static flag `m.a` and then either calls `m.b` or hands off to `CommonCalls.logLabelled`, `logAppended` or `logConcatenated`. The logic is sound. What goes wrong is readability: nobody scanning `if (m.a)` can tell it is a debug gate, and `m.b` could be any method on any class.

The cause is the helper class itself, and the fix belongs there, not in each file. I am renaming the class to `WidgetLog`, the flag to `debugOn` and the method to `d`, which follows the familiar `Log.d` convention for debug output. I considered wrapping the `if (m.a) m.b(...)` pairs into one self-checking call. I am not doing that here, for two reasons. The unguarded null-view calls would then change behaviour, because today they go to `m.b` without checking the flag. And some of the guarded `CommonCalls` paths build `StringBuilder`s inside the check, so the explicit guard still saves work when logging is off. A plain rename keeps every call site's semantics exactly as they are.

In this file the edits are mechanical:
- the import moves from `com.torviria.core.utils.m` to `com.torviria.core.utils.WidgetLog`;
- every `m.a` becomes `WidgetLog.debugOn`;
- every `m.b` becomes `WidgetLog.d`.

I keep the tags as they are, including the odd `"TAG"` literal in the initial-position branch. I also keep the message text, including the full-width colons. Only the names of the class and its members change.

One edge case is the mix of guarded and unguarded calls. The null-scroll-view warnings must stay unguarded, so they still fire whenever `d` itself decides to print. I am not adding a `debugOn` check around them. Whatever `d` does internally should carry over unchanged from `b`, since this is a rename of the same members and not a new implementation.

Other call sites have to move in step, or the build breaks on the missing `m`. That covers `FabButtonHelper`, where a comment also mentions `m.a` and should be updated, and `VSearchViewImpl`. It also covers `NestedZalriNix` and `NestScrollViewZalriNix`. Further users probably exist across the widget modules, so I will search the whole project for imports of `com.torviria.core.utils.m` and for any static imports of its members. Neighbouring one-letter helpers such as `j_2` and `z_2` stay as they are for now; they are out of scope.

Because this is a pure rename, compiling every module that depends on the core utils is the main check. For behaviour, a test should pin down two things:
- with `WidgetLog.debugOn` false, `calculateScroll` with a null view still reaches the debug write, while the percentage branches do not log;
- with it true, both paths log using the same tags as before, such as `"VScrollViewZalriNix"`.

The computed `topPercent` and `bottomPercent` values, and the callbacks to `ActionHandler`, should be identical before and after the rename.